When a player taps the online button and confirms the nickname prompt with an empty name, the empty nickname gets saved. The next time they go online, they should be asked to choose a nickname again rather than carrying on with a blank name. Without that, players can end up in the lobby with no name.

The existing lobby tests cover connecting and closing sessions, but nothing covers a blank nickname. When the lobby opens, the player gets a dialog, and confirming it with an empty value stores "" in settings option 201. What should happen next time is what matters. The reconnect path has to treat an empty stored nickname as missing and prompt again. It must not accept the empty string as a valid name. I probably need to check the code that decides whether to show the nickname dialog and make sure it tests for emptiness, not only for null.

The test uses Online.serve with "open" and an empty value to start a server. It opens the main menu, clicks btnOnline, and accepts the dialog. It then asserts that the stored option 201 is exactly "". After finishing the lobby and closing the room client connection, it clicks btnOnline again. It checks that the dialog now shown carries the choose_nickname string, which pins the re-prompt. It closes the connection at the end so later tests are not affected.